Our Robolectric journey tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass on a screen that is actually broken. Clicks in these tests should behave like a user's tap and fail loudly when the target can't be tapped.

Today every journey test looks up a view and calls performClick() on it. This covers confirm buttons, dialog positive and negative buttons, RecyclerView rows from Park.row, and the pay, cancel and logout buttons. performClick() invokes the click listener without caring whether the view is visible, enabled or clickable. If findViewById returns null, the failure is a bare NullPointerException with no context. So a regression that hides or disables a button, such as pay_btn or ensure_btn, would go unnoticed, because the test pokes the listener anyway.

Rather than scattering visibility and enabled assertions before each click, I'll add one static helper to Screens, next to waitFor, find and app. It checks that the view exists and could really be tapped before clicking, with a readable failure message. Each test then static-imports it and wraps its existing view expression. This keeps the edit mechanical across MonitoredVehicleTest, LockAdminTest, BookOrderTest, SettingTest, BookOrdersTest and the other test classes. The helper has to handle views that live inside dialogs (reached through getDialog() or requireView()) and whole RecyclerView rows, not just plain buttons. A test of the helper itself should pin down that tapping a null, gone or disabled view fails, while a visible, enabled view still reaches its listener.